The row binding classes for the RecyclerView items match variable ids against hard-coded integers: 55 for onClickPresenter and 72 for viewModel. They pass those same literals to notifyPropertyChanged. These ids are assigned by the project's BR table. If the table is regenerated and the numbers shift, setVariable quietly returns false and notifications go out under the wrong id. The row bindings should refer to the variables by name so they stay correct when ids change.

Right now RvItemViewComBinding.setVariable compares variableId to 55 and calls setOnClickPresenter, or compares it to 72 and calls setViewModel with a ComViewModel. Any other id sets variableSet to false. setOnClickPresenter sets dirty bit 0x1 and notifies 55. setViewModel sets 0x2 and notifies 72. The comments explain the numbers, but nothing ties them to the generated BR class. That is the fragility: a new bindable property that sorts before these names would move the ids. Adapters that call setVariable(BR.viewModel, ...) would then be ignored without any error.

The fix is to import com.selvarix.jmmc.BR and use BR.onClickPresenter and BR.viewModel in both the comparisons and the notifyPropertyChanged calls. The control flow, dirty flags and the false return stay exactly as they are. I prefer this over simply rechecking the literals, since a recheck goes stale the next time ids are generated. The same pattern probably appears in the other row bindings, which include OutRecord, FiltrateTitle, DetailInOut, Tips, AddBank, Ud and Wr, so they all need the same treatment. RvItemViewWrBinding inverts the viewModel test with !=, so that comparison has to keep its direction. Tests should check that setVariable returns true for both BR ids and false for an unrelated id, and that the setters notify listeners with the BR ids. The comments that still quote 55 and 72 also need a look.